The world options popup has dead layout state. A port row position field is written during layout but apparently never read. The two-column width test also hard-codes 426, which duplicates the column size constants and can drift from them. I want this tidied so layout decisions follow the real column sizes and leftover state goes away.

In the layout pass, `wide` is true only when other sections exist and `width - 16 - 24 >= 426`. The comment explains 426 as 236 + 10 + 180. 236 is the `COLUMN` cap used just below for `column`, and the other two are probably `COLUMN_GAP` and `SIDE_COLUMN`. If any of those constants changes, the literal silently disagrees with the real layout. So I'll compare against the sum of the constants. The comment can stay because it still explains the arithmetic. I need to confirm that `COLUMN_GAP` and `SIDE_COLUMN` exist with values 10 and 180, so the threshold doesn't change.

Separately, `portY` is assigned `y` just before the port part is laid out. It looks unused, because the port box position comes from `part(Kind.PORT, ...)` and the 31 px height. I'll search the file for other reads. If there are none, I'll drop the field and the assignment. Any reader I find would have to take the value from the part instead. Behaviour should stay identical. A test could check that a screen wide enough for 426 px of content goes to two columns and one pixel narrower stays single-column.